The YouTube embed page for the home screen is built by passing three string pieces to x.p_2.b. That helper's name says nothing, so anyone reading the markup cannot tell from the call alone what ends up in the iframe src. The same helper, and its sibling p_2.a, are spread through several files for simple message building. We want these call sites to read as plain string concatenation, with the loaded page and error messages unchanged.

Right now the HTML handed to loadDataWithBaseURL comes from x.p_2.b, called with a document prefix that ends at src=", the embed URL with its query string, and the closing iframe markup. The origin parameter at the end of the query comes from b4.k_2.C0 on the vendor host with '/'. The base URL is that same C0 result plus "/". I'm assuming p_2.b just joins its three arguments in order, which is what the call shape suggests. That should still get a quick look before I swap it out. If it is right, writing the three pieces as one `+` chain gives the same string and makes the markup readable where it is used. I'm not adding another helper, because that would bring back the same indirection. Everything else in the call stays as it is: the base URL, the "text/html" and "utf-8" arguments, and the null history URL.

Other classes do the same thing through p_2.a, for example VideoPlayerUtils for its Constraints size message and ContentUtilsKt for the fromIndex check. I'm converting those too and dropping their now-unused `import x.p_2`. For HomeScreenKt I'll check whether the import goes away or is still needed elsewhere. A test should load a known videoId and assert the exact iframe src, including playlist=videoId and the origin value, plus the exact exception messages.